PingEngine no longer matches the renamed model fields. Server nodes now carry their measured latency as pingMs, and the remote client config lists canary hosts as canaryRuHosts and canaryForeignHosts. Until PingEngine uses these names the module will not compile, and node latencies and the carrier whitelist check will stop working.

PingEngine probes all nodes in parallel with async, writes each result back through node.copy(latencyMs = ...) inside that async, and then collects them with awaitAll. The whitelist check reads remoteConfig?.ruCanaries and foreignCanaries and passes them to CarrierWhitelistCheck. The model classes now name these fields pingMs, canaryRuHosts and canaryForeignHosts, so those references break. I am only switching to the new names. I am not adding compatibility aliases on the models, because that would keep two names alive for one value. The logic stays as it is: input order is kept, a null config still falls back to empty lists through orEmpty, and networkForProbe(context) is still used.

Other callers of latencyMs or the old canary properties probably need the same rename, for example the server list UI that shows ping. That still needs a search of the project. A test should check that the pinged nodes come back in input order with pingMs filled in. It should also check that a null remoteConfig gives empty canary lists to the whitelist check.